When a favored party's account check digit is missing, the restitution OBN file writes the literal text "null" into the 10-position account field. This corrupts the fixed-width record. A missing check digit should contribute nothing, and the account number should be formatted on its own.

In ArquivoObnRestituicao the account number and its check digit are joined into a single field with ccFav+dvCc. That result goes to Util.Texto.strZero(..., 10). When dvCc is null, Java string concatenation turns it into the four characters "null". The field then holds something like the account followed by "null" instead of digits. The comment next to the code already describes this problem.

The smallest fix is to substitute an empty string when dvCc is null, so only ccFav reaches strZero. I'm keeping the concatenation inside strZero rather than changing how the field is built. The neighbouring fields, such as dvAgenciaFav, are passed to strZero with no null handling of their own; I'm not touching them here. If ccFav itself is null, it still produces "null", and I'm leaving that as it is. I'll update the comment to describe the new behaviour. A test should build a record with dvCc null and assert that the 10-position slot contains the zero-padded account with no "null" text. A second test should check that a present digit is still appended after the account.